Several data model classes, among them TalvodexDiscountInfo with its Coin, Info and PayBannerInfo parts, CoinDiscount, PropDiscountInfo, PropSecKill, NavigationActivityInfo and MusicCateInfo, still map their fields to JSON keys through the in-house serialization.JsonField annotation. We want these models to work with Gson, so their fields keep binding to the same server keys under Gson's own annotation. Server payloads must still fill the same fields after the switch. Keys such as "labor_text" and "banner_id" must not become unmapped, because Gson would then look for keys named after the Java fields.

Right now each field in TalvodexDiscountInfo has an @JsonField annotation naming its wire key. The top-level coin and bannerInfoList fields have one. So do order, pic, url, bannerId and open in PayBannerInfo, startTimeInSec, endTimeInSec and infoList in Coin, and label, goodsId, iconUrl and labelWithPlaceholder in Info. Many of these Java names differ from their JSON keys: bannerInfoList maps to "pay_banners", infoList to "labor_text", labelWithPlaceholder to "text_v2". If Gson ignores the old annotation, those fields fall back to Gson's default key for the field, stay unmatched, and keep their initializers, such as empty strings, zeroes and new ArrayList.

The change itself is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace every @JsonField with @SerializedName, keeping the key strings byte-for-byte. I keep field names, types and default values as they are. That matters for the time fields: startTimeInSec and endTimeInSec are seconds, and the comments saying to multiply by 1000 still apply. I don't rename fields to match keys, because callers reference the Java names. Another class by the same name and a batch of sibling models get the same treatment, and each of them needs the same key-by-key check. I also need to look at whether anything still imports serialization.JsonField or still deserializes these classes through the old path, and update those call sites to Gson.

A test should take a sample discount payload with "coin", "labor_text" entries including "text_v2" and "goods_id", and "pay_banners" with "banner_id" and "open". It should parse that JSON with Gson and assert every field is filled. A second test should check that absent keys leave the defaults, such as zero times and empty lists, not null. The nested static classes also need to deserialize correctly.